The system UI control plugin is built against the old plugin API and expects a programme adapter for its chrome. Embedded playout windows now hand plugins a richer media content that includes the chrome. The plugin has to work with that API, so it can link chrome and system bar visibility in embedded windows.

Right now SystemUIControlPlugin implements plugins.PluginInstance. Its constructor takes a ProgrammeAdapter for the chrome it follows. The factory pulls that adapter out of mediaContent.programmes. The pluginapi MediaContent now carries listeners, api, a ViewStack, a ChromeController and an ObservableChrome in the programmes field. So the factory can no longer get a ProgrammeAdapter there. The instance type it returns also has to match the pluginapi Plugin contract. I'll switch the plugin to implement pluginapi.MediaDecoder and take an ObservableChrome for programmes. That fits: the plugin only needs something it can register a ChromeUiListener on, and ObservableChrome exposes exactly addUIListener.

I'm keeping ProgrammeAdapter out of the plugin. It would tie the plugin to one window kind, and embedded windows pass their PlayoutWindowChrome as the observable chrome. The rest of the constructor body probably already calls only addUIListener on programmes, but I still need to check it. I also need to check that MediaDecoder asks for the same attached and detached methods the plugin already has. A test should pin down two things: hiding and showing the observable chrome should change the container's system UI flags, and the factory should build the plugin from the new MediaContent.